The shared audio player in lib.media.audio.core is still called AudioPlayer2. The "2" reads like a leftover from a migration, yet this is the only player that the question and evaluation fragments and their tests use. The name makes people look for an AudioPlayer1 or a newer version, and it makes code and test names awkward. It should be renamed to plain AudioPlayer, with every caller and test updated, so the project compiles and behaves exactly as before. Nothing about playback, seeking or listener callbacks should change.

The singleton player in lib.media.audio.core is AudioPlayer2. It has getInstance, init, reset, pause, a PlayListener interface with prepare, start and error callbacks, and a remembered seek position. BaseQuestionFragment and BaseEvaluationFragment hold it in a public field and set a PlayListener on it. OptionVoiceFragment calls reset on it and OptionVoiceEvaluationFragment calls init. The tests use it too: the player's own Robolectric test, AnswerActivityTest, and this EvaluationActivityTest, which checks isPlaying, getCurrentUrl and getCurrentPosition after voice taps and seek-bar drags.

The job is a pure rename. I move the class to AudioPlayer and change the type of its static instance field, the getInstance return type and the constructor call. Every reference to the nested AudioPlayer2.PlayListener becomes AudioPlayer.PlayListener. The test class moves with it and becomes AudioPlayerTest.

I could keep AudioPlayer2 as a deprecated subclass or alias so callers can move over slowly. But because the instance is a private static singleton, a subclass would not share state cleanly. The callers are also few and all in this project, so one full rename is simpler. One thing needs a check first: no other class named AudioPlayer may already exist in that package or be imported where the renamed one lands. Otherwise the imports would clash or bind to the wrong class. I should also grep for string or reflective uses of "AudioPlayer2", such as in ProGuard rules or comments. The comment in OptionVoiceFragment names the class, so I update it too. In BaseEvaluationFragment the local variables named audioPlayer2 in onPause and onDestroyView can keep their names for now. Renaming them is cosmetic, and leaving them keeps this change smaller.

In EvaluationActivityTest, only the import and the seven getInstance calls change. The assertions keep their meaning: the player is playing after a voice option tap, with the URL ending in media/h5-a.wav. After recording it plays a URL ending in .mp3. After dragging the seek bar to 0.8 the position is past 2000. The comment clip ends in media/comment-h2.wav. These tests, together with AudioPlayerTest's event sequence and AnswerActivityTest's isPlaying check, pin down that the rename leaves behaviour unchanged. That they still compile and pass is the real evidence.